When a user confirms the "car changed" dialog, many fragments return to the global top screen through a helper named TemperatureDispatcher.postTemperature. The name hides what it does, and some files also import it under other aliases. The call sites should say plainly that they go to the global top.

Today each fragment's dialog handler answers "DIALOG_ID_CAR_CHANGED" by calling TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent). The name sounds like a temperature update, but the call posts a navigation event that probably goes to the global top. The files also disagree on how they import it. Some import it directly. Some alias it as navigateBack or navigateIndex. One fragment even aliases ui.dispatchAction as navigateTo. A reader cannot tell what any of these calls does.

I'm choosing a shared, descriptive name, GlobalTopNavigation.postActionGlobalTop, over another local alias, because aliases would keep the same confusion in every file. The arguments stay 0 and viewModel.navigateEvent, so behaviour should not change. Every import and every use has to move together, including the files not listed here, and the dispatchAction alias should go as well. The definition in app.ui.binding needs the new name. A compile check plus one dialog test should confirm that the car-changed event still posts the same navigation.